When several apps are downloaded back to back through the download service, things go wrong. As soon as any one download finishes, the install prompt opens for whichever app was requested last rather than the one that actually completed. The service then shuts itself down while other downloads are still running. Finished and failed downloads are also never forgotten, so later broadcasts keep acting on them. The service can also crash when the system restarts it without an intent. Each completed download should install its own APK, and the service should stay alive until every pending download is done.

Right now the service keeps a single `downLoadBean` field that `onStartCommand` overwrites on every request, plus a `list` of DownloadManager ids. The broadcast receiver loops over `list` and calls `queryStatus` for each id. On `STATUS_SUCCESSFUL`, `anZhuang()` builds the install intent from `downLoadBean.name`, which is always the most recently requested app, and then calls `stopSelf()` without condition. Ids are never taken out of `list`, so a finished id is still there on the next broadcast and can trigger installs again. `onStartCommand` also dereferences the intent directly, which fails on a null intent if the service is restarted.

My fix is to remember which bean belongs to which enqueue id, using a map filled in `startDownload` next to `list.add`. On success I remove the id from `list`, pull its bean back out of the map into `downLoadBean`, and then call `anZhuang()`. That way the existing install code stays as it is and simply sees the right bean. On failure I drop the id from both collections before the existing `dm.remove`. Because `queryStatus` now changes `list` while the receiver is looping over it, the receiver should loop over a copy instead. `anZhuang` should only call `stopSelf()` once `list` is empty. I am keeping the shared field instead of passing the bean as a parameter, so that `anZhuang`'s signature doesn't change. The `remove(Long.valueOf(Id))` form only makes this explicit: a plain `remove(Id)` with a primitive long would also mean remove-by-value on the list. For a null intent I stop that start id and return `START_NOT_STICKY`.

A test should enqueue two downloads, finish the first, and check two things: the install intent points at the first app's file, and the service is still running. It should also check that a second broadcast does not install it again. A failed download should be dropped from tracking. Once the last download succeeds, the service should stop. A null-intent start should not crash.